The streamer client provider currently calls methods that do not exist on the current Timber, RxJava and streamer client APIs, such as `disposables.a()`, `Timber.a(...)` and `Timber::a`. It also implements `rawStatus()` and `streamerClient()`, which no longer match `StreamerClientProvider`. The provider needs to build again, with callers using `statusMessage()` and `client()`, and its logging and cleanup behaviour should stay the same.

Today, when auth data comes back empty, the provider drops its `streamerClient` reference and calls `disposables.a()` to release the status listeners attached to the dropped client. It then returns an `EmptyStreamerClient`. The connection-details log goes through `Timber.a`, and `observeAuthData` routes subscription errors to `Timber::a`. These single-letter names are unclear and do not resolve against the real APIs. Related code elsewhere is moving the same way, for example `doOnSuccess`, `take(1L).singleOrError()` and `Timber.e`. So I map each call to its named equivalent by what it is meant to do. The release call becomes `clear()`, not `dispose()`. The comment says a later non-empty auth data builds a new client, so the container must keep accepting new listeners afterwards. `dispose()` would silently dispose anything added later. The details log is diagnostic, so it becomes `Timber.d`. The error handler becomes `Timber::e`.

The two interface methods become `statusMessage()` and `client()`. They keep returning `rawStreamerListener.getStatusSubject()` and `clientSubject` unchanged. Every caller of the old names, and any other implementations of `StreamerClientProvider`, probably need the same rename, and I still need to check them. A test should confirm three things. An empty auth emission produces an `EmptyStreamerClient`. A later real auth emission still builds a client whose listeners attach. `statusMessage()` replays the latest status.